The settings screens animate in and out with our in-house `ContentTransition`. It is imported from several different packages (`transitions`, `transition`, `motion`), so screens drift apart in how they feel. We want every settings screen, including the vibration picker, to use the standard Material fade-through motion. Enter and return speeds should stay the same.

In `onCreate`, `SettingsUserProfileVibrationFragment` sets `enterTransition` to a `ContentTransition` of 300 ms and `returnTransition` to one of 100 ms. The import comes from `transitions.ContentTransition`. Sibling fragments pull the same class name from `transition` or `motion`, which probably means it has been copied around and is maintained in several places. Swapping in `MaterialFadeThrough` from the Material components library gives every screen one well-defined fade-through pattern, and it needs no further local copies. I keep the durations as they are (300L in, 100L back) so the timing does not change.

The same swap has to happen in the other settings fragments, such as DND, reset passcode, device, username, notifications and the settings list. Once none of them use `ContentTransition`, it probably becomes dead code, and someone should check whether it can be deleted. Material transitions need the fragment's `androidx.transition` support, which I still need to confirm is set up. A check should make sure that navigating into this screen and back still animates and that nothing crashes.